The party player shows playback times wrongly. The elapsed and total time labels drop zero padding, so two minutes five seconds reads "2:5" and a one-minute song reads "1:0". They also drop hours, so a 65-minute position shows "5:0". In a zone whose offset is not a whole number of hours, such as India at UTC+5:30, the minutes are shifted as well. The host and joined player screens should show minutes, hours included, and two-digit seconds, on any device time zone.

Today both player screens build their seek calendars with the default Calendar.getInstance(), which uses the device zone. They feed a millisecond position or duration into setTimeInMillis and then read MINUTE and SECOND, joined with no padding. So the default zone offset is added to what should be a plain duration. A whole-hour zone moves only the hour field, which is never read. A half-hour zone like Asia/Kolkata moves MINUTE by 30. The hour field is dropped in every zone, and seconds under ten lose their leading zero.

I want to keep the calendar approach these screens already use and make it correct, rather than rewrite the formatting. I build the calendars in UTC, then print HOUR_OF_DAY times 60 plus MINUTE, and SECOND with %02d padding. That gives "2:05" and "65:00". HOUR_OF_DAY still wraps after 24 hours, which song lengths won't reach. The same edit belongs in PlayerFragment, the party activity and PlayerFragment_Join, for both the current-time and total-time labels, and the stale comments describing the old output need rewriting. The host and join tests should move the default zone to India before they run and restore it in an @After. They should then expect "1:00" for the total and a padded "0:%02d" current time. That pins down both the padding and the independence from the device zone.